The study-path loading code in the course detail screen is hard to follow. Fields named `outer` and `holder`, along with methods and fields whose names don't match what they do, hide which object is which. I want everything renamed to say what it refers to, with no change in behaviour, so the code can be maintained safely.

Right now CacheAndShowStudyPathTask holds a StudyPathLoadCallback in a field called `outer`. Its run clears pathsLoading and calls showStudyPaths through `outer.holder.outer`. That chain tells a reader nothing. The callback's `holder` is really the LoadStudyPathsTask, and that task's `outer` is the activity. The activity has the same problem elsewhere. initImageLoader only reads intent extras, initSinaSso sets up views, initWeixinShare builds the adapters, and firstKnowledgeView holds whichever row was highlighted last. The pathsCache doc also says the shown methods never use the cache, which is misleading because the callback fills it and the click listener reads it.

The fix is pure renaming: `callback`, `task`, `activity`, `adapter` and `highlightedKnowledgeView`, plus method names that match what each method does. The comments in initContent that refer to the old method names need updating too. Every reference has to change together across the activity, the callback, the click listener and the other posted tasks. That way the code still compiles and the ordering stays the same: pathsLoading is cleared before showStudyPaths, and the cache is keyed by ids[0]. I'm not changing any logic. A test should confirm that a click on an already-loaded item still shows paths from the cache, and that the highlight moves from one row to the next.